The client side of the pixel-transfer protocol in Label talks to the buffer service using bare numbers: 1 to register, 2 to unregister, 3 to announce a stream, 4 for the port reply, and a hard-coded chunk size of 16384 ints. A long comment explains what each number means. If the service ever changes a code or the chunk size, this client silently falls out of step. The message codes and chunk size should come from the service's own definitions, so both sides always agree and the comment is no longer needed.

Today the incoming handler switches on the literal 4 to learn that the service has opened a local port. It then slices mARGB into portions of 16384 ints, and each portion is written as 65536 bytes. On connect, the client sends message 1 to register, then message 3 with arg1 set to mARGB.length * 4 to announce the byte count. On disconnect it sends 2 to unregister. The meaning of these numbers lives only in a comment and in the service's own code. The two sides are coupled by convention, not by a shared symbol.

I want to use the constants BufferService already exposes: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_PUT_BUFFER, MSG_READ_BUFFER and PORTION_INT_SIZE. Before I switch over, I need to check that their values really are 1, 2, 3, 4 and 16384. If any of them differ, this would change behaviour, not just naming. I prefer referencing the service over adding local constants in Label, because local copies would still drift. The explanatory comment at the register call can go, since the names now carry that meaning. The comment about chunks should refer to MSG_PUT_BUFFER instead of "message 3". For this to compile, the switch case needs the constants to be compile-time constants, so they must be static final ints.

The portion math stays the same: portionArrayLength is still portionSize * 4, and portionsNumber still uses integer division. A test should check that register, put-buffer and unregister messages reach the service with the expected what values. It should also check that the byte count announced by the put-buffer message equals the bytes actually written, including when mARGB.length is not a multiple of the portion size.